The dynamic list fragment uses short, unclear method names for its lifecycle, arguments and permission callbacks: E0, w0, q0, Q0, K1, n(), H and k. They do not read as the standard Fragment and EasyPermissions callbacks, so nobody can tell when anything runs. The code is hard to maintain and may not hook into the framework at all. I want the fragment written against the normal Fragment, EasyPermissions and load-more APIs, with the same behaviour as today. Other fragments and activities in the project have the same problem and should be brought in line too.

Right now the fragment overrides opaque members. E0 clears `attached`, and the comment beside it says `attached` is set again in onAttach and that handleIntent ignores broadcasts while it is false. w0 reads the `isMy` flag from n(). q0 calls loadByLogin with the negation of `CommonUtil.isValidString` on the stored user id. Q0 only calls super. H and k are the permission granted and denied callbacks. newInstance hands its bundle over through K1. From what each body does, these are onDestroyView, onCreate, onActivityCreated, onResume, onPermissionsGranted, onPermissionsDenied and setArguments/getArguments, just under names that say nothing.

The need is legibility, and probably correctness too. If the Fragment base and EasyPermissions' PermissionCallbacks only declare the standard names, these overrides may not match real callbacks. Then `isMy` might never be read and the permission result might never reach the picker. The other screens I am touching, SearchResultFragmentV2, IndexV2Fragment and TvMirrorDeviceActivity, follow the same pattern. They use w0/K1/A0, TabLayout.d_2, the letter-named refresh listeners and the PermissionRequest.Builder setters. So I rename across the board to the real API names instead of adding wrapper methods that forward to the short ones. Wrappers would keep two vocabularies alive and would not fix any override that fails to match.

I keep each body the same. The new onDestroyView still sets `attached = false` after super. onCreate still leaves `isMy` at its default of false when there are no arguments, which shows the followed feed. onActivityCreated still drives loadByLogin the same way. onResume stays a plain super call. In the granted callback the picker still allows up to 9 images and returns under request code 1002. I launch it with startActivityForResult on an intent from `ImagePickerUtils.createMultiImageIntent(9)`, where it used to use startForResult and buildPickIntent. I need to check that this helper exists with that name and builds an equivalent intent. I also need to check that onActivityResult still handles 1002. The denied callback keeps its current branching unchanged. I am not widening this change to rethink it.

Beyond the method names, the load-more footer changes from AppLoadMoreView to LoadMoreFooterView in both the import and the setLoadMoreView call. I still need to check that this class lives in `com.evtetro.dygq.ui` and extends the adapter's LoadMoreView. Anything that subclasses this fragment, or calls the old short names on it, also has to move. The EventBus `.o(...)` call and the `d0()` check in IndexV2Fragment are part of the same sweep in that file.

A test should pin down a few things. `newInstance(true)` must produce a fragment whose arguments make `isMy` true after onCreate, and a fragment with no arguments must keep it false. Granting permissions must start an activity for result with request code 1002. After onDestroyView, `attached` must be false, so broadcasts are ignored until onAttach runs again. Finally, loadByLogin must be called once from onActivityCreated, with the value that depends on whether a user id is present.